The network-state code in TrafficState is hard to read. A comment says "any other type" with nothing to compare it to. A local variable is called ifaceType but holds the service's display mode, so readers may think it is a network interface type. Clarify both without changing behaviour.

When an active network exists, the connectivity block reads networkInfo.getType() and sets mobile, Wi-Fi or unknownConnected flags. Its comment says "any other type sets only unknownConnected", but at that point no types have been named yet, so "other" has nothing to refer to. I'll reword it to say that a type other than mobile or Wi-Fi sets only unknownConnected, which matches the flags computed just below. The second comment, about the no-network case where all three flags are false, is already clear and stays as is.

Further down, the SSID length logic reads SpeedMeterService.instance.mode into a local named ifaceType and falls back to 0. That value is a display mode passed to IconStyle.ordinal and then looked up in StyleCaseMap.caseByStyle. It has nothing to do with an interface type. Renaming the local to mode makes it match the field it comes from. This is only a rename inside one method. The switch condition, the fallback of 0, the 18 versus 10 character limits and the null check all stay the same, so the existing tests should still pass and no new test is needed.